The download-setting definitions have moved out of DownloadOptions into AppPreferences, so AssetNotifier no longer builds. It must keep skipping the wifi-only download notification whenever the WIFI_ONLY setting is hidden, because users should never be told about a setting they cannot see or change.

In the notification switch, AssetNotifier handles D_wifi_only along with cases such as D_default_paused and D_rooted_device. For D_wifi_only it returns early when DownloadOptions.DownloadSetting.WIFI_ONLY.isVisible() is false. DownloadSetting now belongs to AppPreferences, and AppPreferences is already where other code reads and writes preferences, for example getMenuLanguageSelected and the TV guide category filter. The fix is to import AppPreferences and call AppPreferences.DownloadSetting.WIFI_ONLY.isVisible(). The condition and the early return stay exactly as they are.

I am only moving a reference, so I am not changing the gating logic or the comment about D_available gating every download type. The other D_ cases must stay untouched. The project has other references to DownloadOptions that I still need to search for and update. A test should check two things. With WIFI_ONLY hidden, a D_wifi_only notification is dropped. With it visible, the notification goes on to the later checks.